When the user's account is re-fetched in the middle of a recording (for example after a plan change or a credit top-up), the new entitlements reach the UI state. The running session's time cap and the stated reason for that cap are not recomputed, so the recording keeps the limit it was given at start. An account refresh during a live recording should re-apply the entitlements and refresh the cap and its reason. A null account should still leave everything as it is.

The view model handles the account flow inline: it calls `applyAccountEntitlements(account).withUserAccount(account)` on `uiState` and never touches the session cap. There is already a `UserAccountCollector` that does the extra cap work, but it does not fit `RecordingViewModel`. It calls `withUserAccount` and `applyAccountEntitlements` as plain functions with named arguments, while the view model uses them as extensions on the state. It also reads and writes `lastSegmentCount`, `startTime` and `currentQuestion`, but the view model keeps this data in `balanceSeconds`, `startTimeMillis` and `limitReason`. I will rewrite the collector against those real fields and route the non-null branch in the view model through `UserAccountCollector(this).emit(account)`. That means `balanceSeconds`, `limitReason` and `startTimeMillis` have to become internal. I prefer this over copying the clamp logic into the view model's collect block, because keeping it in the collector gives one home for this logic.

I also need to pass the arguments to `clampSessionMinutes` under its declared parameter names. Some of those names look odd next to the values they get. `elapsedMinutes` receives whole seconds, and `capMinutes` receives `planMaxSessionSeconds`. I am not sure the units line up, and that needs a look in the function itself. The state is read again after the update so the clamp sees the new entitlements. The clamp runs only when `isRecording` is true, and a null account never reaches the collector. A test should start a recording and emit an account with a different session cap. It should then check that `balanceSeconds` and `limitReason` change. It should also check that a null account leaves the earlier entitlements in place, and that when no recording is running the state updates but `balanceSeconds` does not.